The test classes open the local mdismo.db through openOrCreateDatabase with a bare 0 as the mode. A reader has to know that 0 means private mode, and linters flag the magic number. All tests should state the mode by its named Android constant, so that intent is readable and consistent across the suite.

In ManagerTabsTest, managerTab opens mdismo.db with openOrCreateDatabase("mdismo.db", 0, null) to seed the notifikasi row that keeps push off. The 0 is Context.MODE_PRIVATE, so behaviour is right, but the literal hides that meaning. The same pattern recurs in StartTest, LwkTest, ManagerTest, OtherTest, UploadTest, PengajuanTest and UkTest, so fixing only one file would leave the suite inconsistent. I'll replace every occurrence with Context.MODE_PRIVATE.

Files that do not already import android.content.Context need that import added. PengajuanTest and UkTest appear to use Context without a new import, so they probably already have it, but I should confirm they compile. Because the constant's value is unchanged, the tests should behave exactly as before. No new test is needed; the existing suite passing unchanged is the check.